In RingBuffer.get, the local variable holding the wrapped array position is named head1. That reads like a second head pointer, not a slot position, which makes the wrap-around and bounds logic harder to follow. The name should say what the value is. Behaviour and exception messages must stay exactly the same.

Right now get(i) adds i to head. If the sum reaches items.length, it subtracts items.length once. It throws IndexOutOfBoundsException if the result is still negative or at least items.length. Otherwise it returns items[head1], and any RuntimeException from the array access is rewrapped as IllegalArgumentException. The value is a physical index into items, not a head, so calling it head1 invites confusion with the head field. I am renaming it to index. A larger cleanup of the terse "wan", "t=" and "h=" message fragments is tempting, but changing message text changes behaviour that something may match on, so I keep this to a pure rename. I am doing the same kind of local renames elsewhere in this pass.

The edge cases stay as they are. A negative i, or one large enough that a single subtraction still leaves index at or past items.length, still reaches the bounds check. Tests should confirm that get returns the same elements across the wrap point and that out-of-range calls still throw with identical messages.